The login screen cannot be recomposed on its own, because the shared restart lambda class only handles the date picker dialog. Any other kind makes it throw an "restart kind" error. Please let this class restart `LoginScreen` too, with its back, register and forgot-password callbacks and its view model, so the screen recomposes correctly.

F_2 is a restart lambda that holds four generic slots (a through d) plus `kind` and `changed`. In `invoke` it switches on `kind`. Today only kind 15 is handled: it calls MathUtils.datePickerDialog with the composer and `Y.b_2.B(changed or 1)`. Any other kind throws IllegalStateException. A LoginScreen restart needs its own kind. I'm adding kind 16, which calls app.ui.screen.ScreensKt.LoginScreen. It casts a, b and c to g4.a_2 for onBack, onRegister and onForgotPassword, and casts d to a nullable account.AuthViewModel, because the view model parameter is probably defaulted. It reuses the same composer and changed-flag handling as kind 15.

I'm reusing F_2 rather than writing a separate restart class. The four-slot shape already fits, and the dispatch pattern stays in one place. I'm also updating the class doc comment to list both kinds. LoginScreen probably still needs to build F_2 with kind 16 when it registers its restart scope, and I have to check that. A test should check that kind 16 recomposes LoginScreen with the same callbacks. It should also check that kind 15 still works and that unknown kinds still throw.